When the folder list is filtered with search, or its sort order is changed, tapping a row can open a different folder from the one tapped. The same happens when picking a video from a filtered or sorted video list. A tap should always open or return exactly the row the user sees.

The click listener in FolderListFragment takes the tapped position i and reads the path and name from folders.get(i). The folders list is probably the fragment's unfiltered backing list, while the ListView shows whatever the adapter holds after sorting or a search filter. Once these differ, the index points into the wrong list. A search for "mov" leaves Movies as row 0, but folders.get(0) may be Beach. VideoListFragment's ItemClickListener has the same flaw with videos.get(position). I could keep folders in step with every sort and filter, but the adapter already holds the rows the user sees. Reading adapter.getItem(i) removes the mismatch at its source.

In VideoListFragment I make the matching change to adapter.getItem(position). I also update both comments. Robolectric tests should cover this. After sorting, or after searching "mov" so that the first visible row is not the full list's first entry, tapping row 0 should open Movies and list its videos. Tapping a filtered video should return its path under the "position" extra.